CheckoutScreens.home is documented as opening the home screen on the place-order tab, but it only logs in and returns whatever the home screen first shows. Tests built on it should really start on the place-order tab. The pay-subject search step also still carries a leftover debugging wrapper, which should go before more checkout tests are added.

Right now `home(TestServer)` wraps `Screens.openHome(server, "001", "123456")` in a CheckoutScreens and returns. Nothing selects the place-order tab, so any test that expects that tab relies on the home screen's default. I will have it click `R.id.itb_place_order` on the activity and then `idle()` so the tab switch settles before returning. Clicking the real tab button, the way a user would, is better than reaching into the activity's fragment state. The Javadoc should say that the helper takes the tab, not that the screen opens on it. Other helpers such as `orderOnTable` may or may not go through `home`. I still need to check whether an extra click changes what they see.

In the pay-subject search step, the try/catch around `Await.until` rethrows with a dump of page texts, `list.isShown()` and the adapter's item count. That was for diagnosing a failed lookup, not a lasting part of the helper. I will drop it and let Await's own message, "the pay subject …", stand. The test needs to show that a screen from `home` has the place-order tab active.